The shared recycler ViewHolder has two sets of helpers for setting text and click listeners: the plain ones and "2"-suffixed ones. The message list adapter, like several other adapters, binds rows through `setText2` and `setOnClickListener2`. It is unclear what the suffix means, and it splits the same job across two names. Adapters should use the one plain, consistent helper API, and message rows must keep showing their date, title, detail and order number and respond to taps as before.

In `convert`, the message adapter sets the create time, title, detail and the optional order number through `setText2`, and attaches `MessageItemClickListener2` to the row root through `setOnClickListener2`. Visibility and image loading already use `setVisible`, `getView` and `DeepLinkUtils.loadImageWithRetry`. The fix is to call `setText` and `setOnClickListener` at those same sites with the same arguments. Only the helper names change. The listener class `MessageItemClickListener2` is a separate type, so it keeps its name. The order-number branch still sets visibility on both paths, and the promotion-layout check stays as it is. I prefer renaming the call sites over keeping thin "2" wrappers around, because wrappers would leave both names in use. `MessageAdapter`, `BankAdapter`, `InstallmentAdapter`, `HomeCategoryAdapter`, `CartAdapter` and the `AddBuyDig` dialog get the same edit.

I still need to confirm that the plain `setText` accepts a `String` and handles a null getter value, such as a missing detail, the way `setText2` did. I also need to confirm that `setOnClickListener` takes any `View.OnClickListener`. Any other callers of the "2" methods need a project-wide search. A test should bind a non-promotion message with and without an order id and check the text fields and the order label with its "." separator. It should also rebind a recycled holder and check that a tap on `rl_root_msgItem` still reaches the listener.